The tapOnScreen test helper reports whether a tap reached a view by checking whether the view got pressed. For views inside a scrolling container, such as list rows, it seems to return false even when the tap does reach and click them. It should answer true whenever the tap pressed the view.

Right now tapOnScreen sends ACTION_DOWN to the root view, reads view.isPressed, sends ACTION_UP 50 ms later, then idles the main looper. Reading pressed state straight after the down is probably the fault. As I understand Android, a view inside a scrolling parent does not press on down: it is only "prepressed" until a tap timeout passes, and that is posted to the looper, which has not run yet. The upcoming wallpaper-list journey taps a RecyclerView row, so the helper would wrongly say the tap missed.

I'll read isPressed after the up instead. As I understand it, on up a prepressed view is set pressed and the click and un-press are posted, not run, so pressed holds until the looper idles. Reading it before idle() catches it. An unrelated view on top still gets neither event, so a covered view stays unpressed. The doc comment should say the tap, not the down, pressed it. A test should pin down that tapping a visible list row returns true and a covered view returns false.